The account view model no longer lines up with the code it calls, so the account screen does not build. The configuration rules, the menu builder, the coroutine dispatchers, the user and feature-flag use cases, the loyalty mapper and the account UI models now use different names and call forms than this view model expects. It needs to be brought back in line with those current signatures and model fields, with no change to behaviour. Loading the account, the wallet and loyalty display, the menu, customer support and the orders-v2 routing should all work exactly as before.

Today the view model builds its account and currency rules by passing `configuration` into `accountConfigRules` and `currencyConfigRules` as plain functions. It reads dispatchers through `getIo()` and `getMain()`, and reads rule values through getters such as `getAmountRes()`, `getLocale()`, `getWalletBalanceText()` and `getLogoClubJustoRes()`. It also calls `getAccountMenu` as a free function that takes `accountMenuEntries = AccountMenu.entries`. Almost every call to a use case, mapper or model passes named arguments, and many of those names have drifted from the declarations. The clearest case is `toAccountLoyaltyUi`. Its parameters are declared as `walletBalanceText`, `amountBalanceText` and `logoClubJusto`, but this file passes `balanceText`, `walletBalance` and `iconClubJustoRes`. A Kotlin named argument that matches no parameter does not compile.

My approach is to fix the call sites to match the current declarations rather than rename the declarations back. The mapper and the order-summary mapper are being aligned with their model field names anyway: `name`, `loyaltyClubStateUi`, `balanceAmount`, `subTotalProductsQuantity` and so on. The view model should follow that same vocabulary. So the rules become extension calls, `configuration.accountConfigRules()` and `configuration.currencyConfigRules()`. The dispatchers become the properties `io` and `main`. The rule values become properties: `amountRes`, `locale`, `walletBalanceText` and `logoClubJustoRes`. The menu becomes `AccountMenu.entries.getAccountMenu(...)`, still given `accountConfigRules` and `shouldShowReferrals`.

The argument renames are mechanical. `getOrFetchUser` takes `forceFetchUser = true`, and I update its comment to use the same name. `getFeatureValueV2` takes `featureName = "mobile-orders-v2"`. `AccountUiModel` receives `exception = exception` instead of `showError`. `CustomerSupportUiModel` receives `supportContactURL` and `error`. `AccountActionUiModel` receives `accountActions`. I leave the view model's own private parameter names alone, such as `showError` and `supportContactURL` in the customer-support emitter and `actions` in the action emitter. Only the receiving names change. That keeps the edit narrow and avoids touching callers inside the class.

Behaviour should not move at all. Every call passes the same values as before under different labels, and the labels bind to the same slots. The one place that deserves a second look is the wallet mapping, because the old names were misleading. The formatted amount, built from `amountRes` and the locale-formatted `walletBalance.amount`, has to land in `amountBalanceText`. The label text, built from `walletBalanceText` with an empty argument array, has to land in `walletBalanceText`. Swapping them would still compile, since both are `Text.StringResource`, and would show the label where the amount belongs. The threading pattern stays the same: work on IO, emission on main via `withContext`. The order of events in `fetchAccount` also stays the same, where an error result skips the loyalty fetch.

Beyond this file, whatever else still uses the old getter-style dispatcher or config APIs, or the old model field names, probably needs the same treatment. That includes other view models and the tests that build these UI models or mock `getOrFetchUser` and `getFeatureValueV2` with named matchers. I still need to go through those.

Tests should pin down the behaviour that a wrong rename could quietly break. A successful user fetch should produce an `AccountLoyaltyUi` whose balance amount holds the formatted wallet amount and whose wallet text holds the configured label. An error from `getOrFetchUser` should emit a model with `exception` set and never call the loyalty fetch. The user fetch should be asked with `forceFetchUser = true`. The orders action should resolve to `OpenMyOrdersV2` only when the "mobile-orders-v2" flag is on. Customer support success and failure should populate `supportContactURL` and `error` respectively.